When a bundle that the updater preloaded fails with a native error, nobody hears about it. The page opens on the cached instance, the failure is never reported, and the page stays open on a broken screen. A bundle that is loaded fresh behaves correctly: the error is reported with the module name and version, and the page closes. Preloaded bundles should do the same, including errors raised before the page takes over the instance. The regression test for native error reporting should also cover a preloaded landscape page.

Right now `BundleLoader.takeBundleInstance` hands back only the `ReactInstanceManager`. The `ModuleExceptionHandler` built during preload, which carries the `moduleVersion` extra params, is left inside the cached `LoadResult`. It also looks like it is never set as the builder's native module call exception handler. So when `LayoutInitializer` takes a preloaded manager and calls `startReactApp`, nothing connects a native failure to `onLoadFailed`. The fresh path through `loadBundleWithRoot` probably does make that connection, which would explain why only preloaded pages go silent.

My plan has three parts. First, register the handler on the builder during preload, but only when `RnConfig.rnEnabled` is on, so the host's debug switch keeps its current meaning. Second, change `takeBundleInstance` to return the whole `LoadResult`, so the caller gets the manager and its handler together. I could rebuild a handler in `LayoutInitializer` instead, but it would lack the preload's extra params, and the instance is already wired to the original handler. Third, in `LayoutInitializer`, adopt `preloaded.errorHandler` as `exceptionHandler`. There is an edge case: the instance is created in the background before any page exists, so an error can arrive with no listener attached. If `hasPendingError` is set, I call `onLoadFailed` with `pendingException` and return without starting the app. Otherwise I attach a listener that forwards to `onLoadFailed`. Any other callers of `takeBundleInstance` need checking for the new return type.

For the test, I'll extend `page` to optionally stage a preloaded bundle, the way the updater does: set the tag list, call `RnConfig.preloadBundle`, and switch to landscape qualifiers. The cached instance is released and not reused if its `devMode`/land flag doesn't match the page's landscape check. The test then fails the bundle on that page and asserts that the report names `errpre` and that the activity is finishing.